The frame editor launches its shop and full-screen fragments from a background thread during view setup. Fragment transactions and some view work then happen off the UI thread, which risks crashes or inconsistent layouts. Both fragments should instead be set up safely on the UI thread.

Right now initViews creates blurEditorState and then starts a new Thread that calls showShopFragment and showFullFragment. Inside showFullFragment there is a runOnUiThread that brings pip_effect_fragment_container to the front. A comment says this is needed because the method runs on a worker thread. That only covers the bringToFront call. Everything else in these methods probably goes through the fragment manager, which is meant to be used from the main thread, and it still runs on the worker. The worker also races with the setupHairColorList and updateStickerButtonVisibility calls that follow. initViews is probably already on the UI thread, so I'll drop the thread and call both methods directly, in the same order.

I'll keep the runOnUiThread call. On the UI thread it runs at once, so it does no harm. I'll change both comments to match. blurEditorState is still created before showFullFragment reads it. A test should open the editor and check that both fragments attach without a thread exception and that the container ends up in front.